The language picker in the Discover tab and the Mine tab is stored in a field named pushBookDialog, a name that suggests a book-push dialog. That misleads anyone reading or maintaining the code. The field should be named for what it holds, with behaviour unchanged.

In DiscoverRootFragment, the title bar's language click listener lazily creates a LanguageDialog and keeps it in pushBookDialog. On each click it calls getLanguageName(null) to refresh the dialog, then shows it. MineFragment does the same from its languageLayout click, except it passes viewBinding.languageTip and also calls ViewExtensionUtils.preventDuplicateClicks(v). The field name is probably left over from copying a push-book dialog pattern. Nothing about it relates to pushing books, and a reader could confuse it with newBookComingDialog or some real push dialog. I'll rename it to languageDialog in both fragments so they stay consistent. The type and the rest of the logic stay as they are.

This is a pure rename of private fields. The lazy creation, the refresh before each show and the null argument on the Discover side all stay the same, so behaviour does not change. There is no new logic for a test to pin down. A build plus a quick manual tap on each language entry, checking the dialog opens and refreshes as before, should be enough. I still need to check for any other stale references to the old name, such as in comments or in other classes that copied the pattern.